The view binding classes for the guide recording screen, and the similar ones for clone voice, about us, helper center and first guide, put an explicit cast on every child view lookup, such as casting the result to Button, Group, ImageView, Chronometer, TitleBar or TextView. These casts restate the type already given on the left-hand side. They add noise and may raise redundant-cast warnings. We want these lookups written without the redundant casts, with behaviour unchanged: the same ids are looked up in the same order, and a missing view still breaks out early.

In ActivityGuideRecordingBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type and then null-checked. On null, the code breaks out of the labelled missingId block, and id is left pointing at the view that could not be found. The sequence runs btn_clone, group, group_clone, iv_bottom, iv_recording_gif, timeChronometer, title_bar, tv, tv_recording, tv_time and tv_tip. Every one of these lines repeats its type twice: once in the declaration and once in the cast.

The cast is redundant because findChildViewById is probably declared generically, with a type parameter bounded by View. Java then infers the return type from the assignment target, so each plain assignment already types the result correctly. It still needs a check that the ViewBindings version on the classpath really has that generic signature. If it returns plain View, dropping the casts will not compile. The sibling bindings for clone voice, about us, helper center and first guide get the same treatment, so the generated style stays consistent across the project.

I keep everything else as it is. The id assignments stay in place, the order stays the same, the null checks and the break missingId stay, and so do the comments about the camel-case timeChronometer id. Only the right-hand side of each lookup changes. I also considered collapsing the repetitive blocks into a loop or a helper, but the labelled-block pattern is the shape these bindings use everywhere. Keeping it makes the change small and easy to review.

One edge case matters. With an explicit cast, a view of the wrong type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same point. Behaviour should therefore be identical. The unused-cast cleanup may leave imports untouched, because the types are still needed for the declarations. A test should inflate each affected layout and bind it, then confirm every field is non-null and has the expected type. It should also check that removing a view from the layout still makes bind report that view's id, which shows the early-exit path and id tracking are intact.